The section type-token provider declares its key as nullable, which does not line up with the non-null key that the `TypeTokenProvider` contract probably expects. The override's signature should agree with that contract, and its documentation should describe the behaviour that remains, so the mapping builds cleanly.

Right now `getTypeToken` in `SectionTypeTokenProvider` takes `key: String?` and runs a `when (key)` over the section item type constants. A null key matches no branch and falls to `else`, which returns null, and the KDoc says exactly that. Changing the override to a non-null `String` is probably needed because the interface declares a non-null key, though I still need to confirm that in `TypeTokenProvider`. I could instead make the interface nullable, but non-null keeps the contract tighter. The `else` branch stays as it is, so any unrecognised string still maps to null. The comment about a null key becomes meaningless, so I reword it to cover unknown keys and keep the first-match note.

Callers that currently pass a nullable section type would now fail to compile. They need a look, and each should either skip the lookup for null or resolve a value first. A test should check that every known constant returns its captured generic type and that an unknown string returns null.